The lazily built parser in ProtoValueMessage, and in the sibling message classes, relies on an unqualified DefaultInstanceParser rather than the protobuf runtime's own default-instance parser. These classes should build their parsers from the standard protobuf runtime, consistently, so they compile and behave like ordinary lite messages.

Today the parser accessor in ProtoValueMessage uses double-checked locking on the volatile static parser field. When parser is null, it synchronizes on the class, checks again, and builds a new DefaultInstanceParser around DEFAULT_INSTANCE. That class is referenced without qualification and no import is present, so it is unclear where it comes from and whether it matches the runtime's parser. The protobuf lite runtime already has GeneratedMessageLite.DefaultInstanceBasedParser for exactly this job, so I'll construct that from DEFAULT_INSTANCE and add the com.google.protobuf.GeneratedMessageLite import.

The locking, the volatile field and the caching stay as they are. Only the constructed type changes. I'm not writing a local adapter, because the runtime class is the expected one. The same substitution is needed in the sibling messages, such as FieldValue, RolloutMessage and ProtoMessage6. I still need to check that the runtime parser's type is assignable to the field type each class declares (KeyParser, MessageParser). A test should check that the parser accessor returns the same instance on repeated calls and round-trips a serialized message.